When a splash ad request times out, the caller's ad listener is never told. An app waiting for the splash to finish just hangs on the splash screen. A timeout should reach the listener as a failure, the same as a load error does, so the app can move on.

In requestOpenScreenAdver, the splash load callback has an empty onTimeout. The doc comment says so plainly: a load error goes to onAdFailed, a skip or the end of the countdown goes to onAdDismissed, and a timeout or a click goes nowhere. For a caller, a timeout is the same as a failure, because no ad will show. With nothing delivered, code that only leaves the splash on onAdFailed or onAdDismissed waits forever.

I'll forward the timeout to adverListener.onAdFailed. I'll guard against a null listener, the same way the other callbacks probably do. The message will be "timeout" and the code 0, so a listener can tell a timeout apart from an SDK load error. I'm not adding a separate listener method, because that would force every implementer to change. I'll update the doc comment so it says a timeout reaches onAdFailed, while a click still does not. A test should simulate onTimeout and assert that onAdFailed is called exactly once with "timeout" and 0.